The wallet organise screen's list code does not line up with the libraries it uses. Its reorder state has an unclear type, `sk.h_2`, instead of the reorderable library's `ReorderableLazyListState`. The list scope and item calls also do not match the Compose lazy-list API. The wallet rows already hand this state to `ReorderableItem`, so the types have to agree end to end. I want the list to compile and run against the real Compose and reorderable APIs. The visible layout must stay the same: a header, then one row per wallet keyed by its id, then a footer, with drag-to-reorder still working.

Right now `WalletListContent` keeps its reorder state in a field typed `sk.h_2` and passes it into `WalletItemsBuilder`. It imports `LazyListScope` from `lazy.scroll` and calls a static `c` on it to add the header and footer. It adds the wallet rows through `LazyColumn.a`. In the rows, `WalletItemsBuilder` now takes `ReorderableLazyListState` and calls `ReorderableItem` from the reorderable library. So the state this class stores and forwards has to be that same type, in both the field and the constructor. Otherwise the two classes no longer connect.

The receiver here is the real `androidx.compose.foundation.lazy.LazyListScope`, so I import that and add the wallets with `items(count, key, contentType, content)`. I am not rewriting the header and footer as direct `item` calls on the interface. Both calls pass null key, null content type and a mask of 3, which is the default-arguments form. I keep that form and route it through the static helper on `lazy.scroll.i0_2`. The name is unclear, but its signature fits the existing arguments, so the call shape stays the same. The first and last content references change to `WalletComposables.walletItemContent` and `WalletComposables.emptyContent`. Those are probably the names under which `WalletComposables` now exposes the header and footer lambdas. I still need to confirm that each one renders what the nearby comment promises, a header before the wallets and a footer after them. The names alone do not make that obvious.

The rest stays as it is. The list is read once from `walletsState`, so the count, the keys from `WalletIdSelector` and the row content all come from one snapshot. The keys must stay unique, or the `LazyColumn` rejects them. A test should check several things: the header, then one row per wallet in list order, then the footer. Each row's key should equal the wallet id. Dragging a row should go through the same `ReorderableLazyListState` that was passed in. It should also cover an empty wallet list.